Several files import library classes under short, meaningless aliases, such as CustomTabsIntent as u_2 and its Builder as x_2. This makes the code hard to read and search, and the same alias stands for different classes in different files. Each class should be referred to by its real name, and the behaviour should stay exactly the same.

In PagerItemState, the custom tab launch code imports CustomTabsIntent.Builder as x_2 and CustomTabsIntent as u_2. The builder is then created with x_2(), and the result is typed as u_2. Nothing in this file depends on those alias names. They only hide which type is being used. The same labels also appear elsewhere for unrelated classes: u_2 is RoomDatabase in the Room adapters and DoubleSerializer in CoordinatesSerializer. So anyone searching for u_2 across files lands on different classes each time. I'll drop the aliases and use the real names, Builder and CustomTabsIntent.

The one risk is a name clash. I need to check that this file has no other import or local type called Builder. CustomTabColorSchemeParams.Builder is written qualified by its outer class, so it should not collide with the plain Builder.

The same cleanup runs through the payment service, the Coil disk cache, Sentry's Hint, the Room adapters and the serializers. Each of those files needs the same clash check. Since only names change, the bytecode should be identical. A compile check of the affected files is enough, plus a smoke test that a custom tab still opens with the toolbar colour, the title shown and the referrer extra set.